The selection functions in ScannedMaterialViewModel (selectConsumable, selectKit, selectMaterial and selectTool) accept only non-null items. So callers have no way to clear a current selection, for example when the user backs out or a scan is reset. These functions should accept null, so that a selection can be explicitly removed.

Today each of selectConsumable, selectKit, selectMaterial and selectTool takes a non-null DTO and writes it straight into its backing LiveData, such as _selectedConsumable or _selectedKit. Nothing else in those functions depends on the item being present. Because the parameter type is non-null, a caller can't reset the selection. That forces workarounds like leaving a stale item in place. The simplest fix is to make each parameter nullable, so that passing null clears the value. I prefer this to adding separate clear functions, because it keeps one entry point per selection and the assignment code stays the same.

The backing MutableLiveData fields probably already hold nullable types, since LiveData values start as null. I still need to confirm that assigning null compiles against how they are declared. Observers of selectedConsumable, selectedKit, selectedMaterial and selectedTool need a look as well, to check that they handle null without a forced unwrap. A test should check two things for each function: passing null leaves the observed value null, and passing a real item still sets it.